The scheme summary MIS report screen sometimes shows "No company to display" and closes even when the server returns real data. Any response text containing "No" anywhere triggers this. The screen should close only when the server actually reports no records.

In both response handlers, the one that fills spinScheme and the one that builds misadpt for the list, the code tests msg.contains("No"). If that is true, it shows the "No company to display" toast and calls finish(). That substring test is far too loose. A normal payload that happens to include "No" somewhere, such as a scheme name, a "No." label or any word with a capital N followed by o, matches it. The activity then quits right after it has populated the adapter. The right check is an exact match on the sentinel, msg.equals("No"), in both places.

I would rather use equals than startsWith or a trimmed or case-insensitive compare. The sentinel is probably sent as the bare string, though I still need to confirm what the server really sends. If it comes with whitespace or in another case, equals would miss it. Both handlers and any similar checks elsewhere should follow the same rule. A test should feed a data response that contains "No" and confirm the activity stays open, then feed exactly "No" and confirm it finishes.